On the customer-flow screen, if the menu request or the choice-list request fails, the user sees the server-error notice, but tapping the tabs or the flow button afterwards can crash the screen. Coming back from the edit page can crash it too. These taps should simply do nothing until the data loads. Parts that did load should keep working normally.

Today flowClick assumes everything a successful load builds is present. The ca_tv1 and ca_tv2 cases call arrival_vp.setCurrentItem directly. The flow_bt case goes to clickApproral when isShopManager is 2 and opens FlowPassengerEdit when it is 1. onActivityResult calls vpAdapter.notifyDataSetChanged whenever resultCode is 2. When the menu request fails, arrival_vp, vpAdapter and the fragment are probably never created. When the combox request fails, flowCheckboxInfo stays null, so the edit page would open without the choices it needs. Each of these paths then dereferences null or lands on a broken form.

I'm guarding each entry point with a null check on the exact object it needs. Approval mode needs fragment, adding needs flowCheckboxInfo, the tabs need arrival_vp, and the refresh needs vpAdapter. I prefer this to disabling the whole screen because the two failures are independent. A failed menu alone should still let a role-1 user add a record. A failed menu for a manager should leave flow_bottom hidden after a tap.

isShopManager and flowCheckboxInfo are static, so a test needs to reset them between runs. The test should cover three cases: both requests failing, where no activity is started; only the menu failing, where adding still works; and a manager with a failed menu, where the tap is a no-op.